The unbind-Alipay screen's activity code refers to binding properties that the unbind binding class doesn't expose, so it doesn't compile. It needs `bindPhoneInput`, `bindPhoneLayout`, `bindPhoneText`, `codeInput`, `codeLayout`, `confirmText`, `koulingInput` and `topView`. It also needs the check-mode views `checkLayout`, `codeButton`, `koulingCheckText` and `msgCheckText`. The binding should give callers all of these names. Existing users of the current property names must keep working. The screen has to build and inflate again so users can unbind their Alipay account. Sibling account screens have the same problem.

Right now `ActivityUnbindZfbBinding` binds its views under the short layout-derived names: `btnConfirm`, `btnMsgcode`, `edtBindPhone`, `edtCode`, `edtKouling`, `llBindPhone`, `llCode`, `llMsgKoulingCheck`, `pageTopview`, `tvBindPhone`, `tvKoulingCheck` and `tvMsgCheck`. The static `bind` method looks each id up under the root, breaks out to the missing-id path if one is absent, and then builds the binding through the public constructor. The calling code expects other names. Some are just different names for views already bound, like `confirmText` for the confirm text view or `topView` for the included top bar. Four are views the binding doesn't look up at all: `check_layout`, `code_button`, `kouling_check_text` and `msg_check_text`.

For the renamed ones I add extra final fields and assign each from the matching constructor parameter. So `bindPhoneInput` gets `edtBindPhone`, `codeInput` gets `edtCode`, and `topView` gets `pageTopview`. These are the same object references, not new lookups. I could instead rename the existing fields, but that would break any code still using `btnConfirm` or `tvMsgCheck`. I could also rewrite the callers to use the old names, but the delete-account, modify-password and bind-Alipay bindings have the same gap. Adding aliases in every binding fixes all of them at once and keeps both spellings valid. A short comment marks the alias block so nobody mistakes those fields for separate views.

The four new views get real lookups in `bind`, placed after the existing ones and before the constructor call, each with the same null check and `break missingId`. They become four new constructor parameters appended at the end, so the existing parameter order stays the same. `codeButton` is typed as `TextView` and is a separate id from `btnMsgcode`, which stays a `Button`. I keep them as distinct fields rather than aliasing one to the other. `koulingCheckText` and `msgCheckText` are `BottomLineTextView`, matching how `tvKoulingCheck` and `tvMsgCheck` are typed.

The main edge case is the layout itself. Since these four lookups are required, the layout must actually contain views with those ids. If not, every inflation of the screen fails through the missing-id path instead of just leaving a field unset. I still need to check the layout XML and add the ids there if they're missing. Because the new lookups come last, a layout missing both an old and a new id reports the old one first. The cast of the root to `LinearLayout` is unchanged. Its comment ends up sitting above the new lookups rather than right above the cast, which I may want to tidy.

Other things have to change alongside this. Any direct caller of the public constructor needs the four extra arguments; probably only `bind` calls it, but that needs a look. The sibling bindings need the same treatment with their own names. Delete-account uses `koulingCheckLayout`, `sendCodeButton`, `codeEdit`, `koulingEdit` and `topview`. Modify-password adds `btnGetCode`, `btnSubmit`, `etMsgCode`, `msgModeView` and `titleBar`. Bind-Alipay adds `etZfbName`, `tabKouling`, `tabMsg` and `topview`. I also need to check that each activity's code matches these spellings exactly, for example `topView` here versus `topview` in delete-account.

A test should inflate the unbind layout and call `bind`. It should assert that each alias is the same instance as its original field, for example `confirmText` is `btnConfirm` and `topView` is `pageTopview`. It should also check that the four new fields are non-null and have the expected types. A second case should bind a root without `check_layout` and assert that binding fails with that id's resource name in the message.